The bottom bar presenter's click handlers have misleading names. The trade button's handler is called onPause, the watchlist toggle is onResume, share is requestData and the question button is queryOptionData. Anyone reading the presenter or its interface can mistake these for lifecycle hooks or data fetches. Each handler should be named for the button it serves, with behaviour unchanged.

In BottomPresenterImpl, queryOptionData fills SPM params and logs a click before its checks. requestData logs click "SJS64.P2467.c3782.d5719" and then shares through CommonShareService. onResume toggles watchlist membership: it asks for confirmation before a delete when the option is enabled, and otherwise adds the stock at once. onPause takes the stock code from detailData, caches it with the current time on the first pass, and opens a trade scheme on the second. None of these is a lifecycle or data-loading method, yet the names say they are. That is risky, because a later "fix" could wire onPause or onResume into the real lifecycle and fire trades or watchlist changes on navigation. The requestData name also overlaps with the BaseRpcModel subclasses, which are being given typed requestData signatures in the same cleanup.

I'll rename all four to handleQuestionClick, handleShareClick, handleOptionClick and handleTradeClick in both IBottomPresenter and the implementation. The bodies stay as they are. Keeping the old names as delegating aliases would preserve the confusion, so I'm not doing that. Every caller, probably the bottom view's click listeners, still needs a look and an update. A test should check that each button calls its renamed handler and that the activity or fragment lifecycle no longer reaches the trade or watchlist logic.